The network error listeners (unlike style, like style, save expert, remove favourite video, remove style and others) all build their error-report intent through one shared helper class whose name and method names are single letters or letter-number pairs. Nobody reading a listener can tell what the fault-code checks or extra-filling calls do without opening the helper. I want the helper and its methods to have names that say what they do, used the same way everywhere, with no change to what any error report contains.

Today `UnlikeStyleListener` fills the error intent with a retry count and an event name. It then calls `a.s1` to add the fault module name and version for `DesignElementDetailActivity`. If the response has an exception, an error and a non-null `a.t6(response)`, it runs five independent `a.d5` checks for "500", "400", "404", "503" and "504" and writes `faultCode` on each match. Because of that, the last match wins. Finally `a.D3` copies the code into `exceptionErrorCode`. The logic is fine, but the names are unclear, and the same pattern repeats across many listeners.

I'll give the helper class and its four methods descriptive names and leave every argument and call order as it is. The class becomes `AppHelpers` and `s1` becomes `putExtrasWithClassHash`. `t6` becomes `getErrorCode`, `d5` becomes `isErrorCodeContaining`, since it probably tests whether the error code contains the given string, and `D3` becomes `putRestErrorCodeExtra`. I'll keep the package so the imports only change their last segment. I won't fold the five checks into a loop or a lookup table. That would be a behaviour change disguised as a rename, and the "last match wins" ordering would be easy to break.

Every caller has to move together, including ones that use the fully qualified name, such as `StyleRemoveResponseListener`. Other files probably use these methods too, so I need to search the whole project. If any other methods on the helper keep short names, that should be a deliberate choice. A test should check that, for a given response, the intent carries the same extras as before. That includes a code string matching more than one status, which should still end with the last matching value.